Binary operators emit the wrong LLVM instructions for some operand types. Subtraction of signed integers comes out as a float subtract, and float subtraction as an integer one. Each operator should emit the right instruction for signed, unsigned, float and boolean operands.

The code-generation step in BinaryExpression unwraps enum types to their element type. It then branches on IntegerType (signed or unsigned), FloatType or BooleanType and calls one hook per case. The subclasses do not agree on those hooks. SubExpression has emitArithmetic, emitFloat and emitSigned, and emitSigned calls createFSub while emitFloat calls createSub. NEqExpression and EqExpression use their own names, such as emitIntNe, evaluateEqual and evaluateCompare. So there is no single set of methods the base can rely on. I will make every subclass override emitSignedInteger, emitUnsignedInteger, emitFloat and emitBoolean, passing debugLocation. I will also make SubExpression's float path call createFSub.

Here, result is assigned in each branch but is not declared in this block; it is probably a field or declared earlier. I am making it a final local so the compiler checks that every branch assigns it once. Operand values come from getEmittedValue() instead of getResult(), to keep them apart from this result. The pointer assertion uses isPointer(); that rename on the type class still needs checking. Tests should check that Sub emits sub for both integer kinds and fsub for floats. They should also check that Eq and NEq emit icmp for integers and booleans and ordered fcmp for floats. Constant folding through compareDoubles should keep Java NaN semantics.